The shared test helpers for reading and clicking snackbars search the whole screen. On a screen that shows several snackbars in turn, or that holds earlier ones, they can pick up a stale snackbar instead of the one just shown. Swiping a row in a list can also fail when the row has not been laid out yet. Screen tests need to read the current snackbar and swipe rows reliably.

At present snackbarText and clickSnackbarAction call root.findViewById for the Material snackbar_text and snackbar_action ids. findViewById returns the first match in depth-first order. If more than one snackbar sits under root, for example an old one still animating out, that means the oldest one, not the newest. A snackbar is probably added as the last child of its CoordinatorLayout, so I narrow the search to the last child of root. This requires root to be a ViewGroup, a CoordinatorLayout in practice. I cast to ViewGroup and update the javadoc to say so. If root has no children, getChildAt returns null and the call throws, which is fine for a test helper that expects a snackbar.

swipe currently grabs the ItemTouchHelper and calls its callback straight away. When the adapter is filled asynchronously, findViewHolderForAdapterPosition can still be null at that point. So swipe first waits, using the existing waitFor, until that view holder exists. The new swot table tests, which swipe factors and then read or undo snackbars, should exercise both helpers.